The home screen has no way into the specialty (特产) section, and the specialty screens have nothing to talk to on the server. Nothing fetches a single good with its spec groups and priced specs for the goods page. Nothing puts a chosen spec and count of a good into the user's cart. Nothing lists the user's receiver addresses for an address picker. Without these, users can't browse a specialty good, pick a spec, add it to the cart, or choose where it ships.

RemoteApi is the Retrofit interface every screen calls. Each call is a form-encoded POST returning Observable<BaseBean<T>>. It already covers the specialty list, carousels, comments and cart bean, and placing an order with addr_id, total_price, count and spec. It also has getDefaultReceiverAddress for the one default address. What it lacks is the calls behind the goods detail page, adding to the cart, and listing every address. I'll add getSpecialityDetail(goods_id) returning a new SpecialityDetailBean, and addSpecialShopcart(token, goods_id, spec, count). I'll also add getReceiverAddressList(token) returning a list of AddressListBean.Address, next to the default-address call.

For the cart call, count is the quantity the item ends up holding, not an increment, and the doc comment says so. That way repeated taps don't pile up on the server side. The response body isn't needed, so BaseBean<Object> is enough.

Elsewhere, MainActivity registers "特产" → SpecialPrefectureActivity in its sections map so the home label grid reaches the section. SpecialtyTest stops relying on SwipeMenuListView's clickMenuItem and on the tv_right id. It finds the 移除 menu item through the row adapter, and 清空 by its text. That suggests the cart list's widget and title bar change too, which still needs a look. Tests should pin the goods_id and spec sent, that the cart holds exactly the count given, and that the address list parses into the picker.